The service binding result type now takes a type parameter for the binder it carries, but the flow that binds to a service, and the connection feeding it, still refer to it without one, so this code no longer compiles. Callers should receive bindings typed with the IBinder they get.

Right now `bound` returns `Flow<ServiceBinding>` and `ChannelServiceConnection` takes a `ProducerScope<ServiceBinding>`. `ServiceBinding` is probably generic now, and Kotlin won't accept it without a type argument. Android hands `onServiceConnected` a plain `IBinder`, so `IBinder` is the honest argument for both. `ServiceBinding.Connected(name, service)` should then infer it without further edits. I could make `bound` itself generic over the binder type, but that means an unchecked cast on an object the system creates. Callers that want a typed interface can map the flow themselves.

The bind and unbind logic stays as it is: it still unbinds only when `bindService` succeeded. I still need to check how `Disconnected` is declared, in case its variance doesn't fit a `ServiceBinding<IBinder>` channel. A test should collect from `bound` and check two things: a `Connected` carrying the given binder is emitted, and a `Disconnected` followed by another `Connected` both come through.